The client browser API and its two remote front ends have drifted into duplication. The EJB session bean and the web-service implementation each carry their own copy of the rule for finding the browser method to call and of the rule for encoding an XMLBean reply. The browser also exposes a status-filtered instance-set lookup that is no longer wanted in its interface. Each front end should resolve calls and encode replies exactly as the other does, from one shared definition, and the filtered lookup should be dropped.

Today OMGenBean and HolmesImpl each have a private `findMethod`, bound to their own `clbrowser` field. It tries an exact match first. Failing that, it looks for a method with the same name, or the name plus "FromDB", that accepts the arguments with up to two trailing parameters left null. HolmesImpl also keeps its own `accepts`. Both classes repeat the reply encoding inline: a `DBInstanceSet` is copied into a `DataInstanceSet`, `encode64` is tried, and an `IOException` falls back to `toXML`. Any fix to one copy has to be repeated in the other. I will make `findMethod` public and static in OMGenBean, taking the target object. I will move the encoding there as `encodeReply`, and have HolmesImpl call both. That is smaller than adding a new shared utility class. It does depend on OMGenBean's `accepts` being static, which I still need to check.

Separately, `getInstanceSetValidStatus` comes out of the browser class and out of `CLBrowser`. With it go the `Filter` and `Operator` imports, which it probably alone used. Callers, including any remote client that names it by string, still need a look. Through dispatch, a call to that name will probably end in `NoSuchMethodException` after the fallback search. Tests should check that both front ends pick the same method for null, boxed and short argument lists. They should also check that a `DBInstanceSet` reply arrives as a row copy, and that a non-serializable bean arrives as XML.